The organizer search screen and its list adapter still use "volunteer" names everywhere even though they only ever deal with organizers. The recycler view field, the paging loader, the adapter's append method, its click listener interface and its view holder fields all say "volunteer", and a couple of lambda and method parameters have unclear names such as `i` and `toString`. This misleads anyone reading or extending the screen. Please rename these internals so they describe organizers accurately, without changing what the screen does or what it returns to its caller.

Today `OrgSearchActivity` finds the list view, stores it in a field called `volunteerRecyclerView`, and pages results through a private `loadVolunteers(username, pageNumber)`. It is called on start, when the scroll listener sees the last item fully visible and `currentPage < totalPages`, when the search icon is tapped, and from `search`. Each successful page updates `totalPages` from `getLastPage()` and hands the organizers to `adapter.addVolunteers`. The adapter itself, `OrganizerListAdapter`, holds a list named `volunteers`, exposes `OnVolunteerClickListener.onVolunteerClick`, and binds into holder fields `vol_ID` and `volImage`. Every one of these handles `OrganizerListResponse.Organizer` objects, so the names are simply wrong for what the code does, probably because the screen was modelled on a volunteer search.

The need is readability, not behaviour. I am renaming the field to `organizerRecyclerView`, the loader to `loadOrganizers`, and the adapter method to `addOrganizers`. In the adapter the list becomes `organizers`, the interface becomes `OnOrganizerClickListener` with `onOrganizerClick(organizer)`, and the holder fields become `orgID` and `orgImage`. While I am here I also rename the click lambda parameter `i` to `view` on `txtInsights` and `searchIconLyt`, and the `search` parameter `toString` to `text`. The `toString` name matches a familiar method name and reads as a call when it is only a string.

There are a few things I deliberately leave alone. The view id `R.id.volunteerRv` is a resource name. Renaming it would mean editing the layout XML and any other reference to that id, which is a wider change than this cleanup. I keep `findViewById(R.id.volunteerRv)` as is and only rename the Java field. The same goes for the `"selectedVolunteer"` extra that is returned with `RESULT_OK`. Callers read that key, so changing it would silently break them. It stays, and the comment describing it still holds.

Because the listener interface and the adapter method are public, anything else that implements `OnVolunteerClickListener` or calls `addVolunteers` has to be updated in the same pass. This activity passes lambdas, so it compiles against the new interface without further edits. I still need to search the project for other uses of the adapter and for other references to the old holder field names. If the holder's fields are bound to layout ids with matching names, those ids probably stay as they are and only the Java names change. That also still needs a look.

I am not touching the control flow. The `isLoading` guard, the loading indicator, the fresh adapter created on search and on icon tap, resetting `currentPage` to 1, and the failure toast all keep their current form. So do the adapter's range notification, starting at the old size for the number of new items, and its two placeholder-image URL checks. This refactor does not fix the duplicated adapter construction in three places, and it does not fix the `getImage()` null assumption.

Since nothing behavioural is meant to move, tests should pin down behaviour that a careless rename could break. A first load should populate the list. Scrolling to the end should request the next page only while `currentPage < totalPages`. A new search should start again from an empty list at page 1. Tapping an item should return the organizer under `"selectedVolunteer"` with `RESULT_OK`. An adapter unit test should check that `addOrganizers` appends to the shared list and notifies exactly the new range.